Two date helpers in DateUtils misbehave. The one that parses a "yyyy-MM-dd HH:mm:ss" string can crash on that kind of input. The "is it tomorrow" check compares its two formatted dates wrongly. Both should return correct results and not crash on expected input.

The first helper tries Integer.parseInt(data) on a string that, per its own comment, has to be in "yyyy-MM-dd HH:mm:ss" form so the later substring offsets work. A string like that is not an integer, so parseInt throws NumberFormatException. The catch only handles ParseException, so the whole call blows up before it reaches the substring logic. I'll widen the catch to a multi-catch of ParseException and NumberFormatException. That keeps the existing print-and-continue behavior and lets the substring extraction run. Removing the parse attempt would also work, but widening the catch is the smaller change. A test should feed a well-formed date string and check that the year and the other parts come back without an exception.

In the tomorrow check, targe is the target shifted back one day and formatted as yyyyMMdd, and it gets compared with today in the same format. Passing both to isToday(date, target) assumes isToday does a plain equality check on two yyyyMMdd strings, and probably it doesn't; its body still needs a look. A direct TextUtils.equals says what I mean and is null-tolerant. Tests should check timestamps for tomorrow, today and yesterday, in both seconds and milliseconds, because values shorter than 13 digits are scaled up by 1000.